During an online match, each client records its own run, but opponents see nothing of it while the match is running. Opponents' replay data should stream live during a match. Each client's recorded ticks go to the server, which relays them to the other players. Each client then feeds what it receives into its opponent trackers, so opponents can be replayed as the match unfolds.

Right now Replay.initListener is empty, so nothing consumes frames from the socket. The replay holds its opponent trackers in a map keyed by UUID, and there is an accessor for a single tracker but nothing that hands back all of them. The recording side will now seal each tick's new timelines under the match key and emit them under PersonalPlayerTracker.LIVE_FRAME_EVENT. The server re-seals each relayed frame with the receiving client's own key. So the listener only has to take the byte array from the payload and pass it to the current online match through updateReplay. That work probably belongs on the match, since it holds the key and the replay, rather than in Replay itself.

If no match is active, the listener ignores the frame. If a frame fails to decrypt or parse, it logs a warning and does not throw on the socket thread. I'll add getOpponentPlayerTrackers so the match side can walk every opponent, probably when writing a file. The test should connect a second socket and emit a sealed frame for a stats timeline at tick 5. It should check that the opponent tracker reports that health at tick 5. It should also check that a locally recorded tick reaches the other socket and decodes under that socket's key.